The Back handling in UnPayCaseListActivity and the other drawer-based list screens relies on unclear single-letter DrawerLayout calls. Back should close the right-hand drawer when it is open, and otherwise leave the screen as it does now. The intent should be plain from reading the code.

Right now onBackPressed asks drawerLayout.m() and, if that is true, calls drawerLayout.d(). Otherwise it falls through to super.onBackPressed(). The names m and d say nothing about which drawer they test or what they do. I want the intent in the code itself: if the end-gravity drawer is open, close it. So I use isDrawerOpen(GravityCompat.END) together with closeDrawers(), which needs the GravityCompat import. These screens have a right-hand drawer, so END fits. A left drawer would not make Back close anything. Whether any layout puts a drawer at START still needs a look.

The same pattern repeats across the list activities: court notices, official list, my cases, schedule, all cases, select case, finance, ZhenCha, my finance, custom, personal finance and audits. I change all of them the same way. MyAuditsActivity.refresh() also calls an unclear e(false), which I change to closeDrawers() as well. Tests should check two things: Back with the drawer open closes it and the activity stays; Back with the drawer closed finishes the activity.